The quick-match radar container still depends on the old WhewView radar widget and on DensityUtil for dp conversion, while the surrounding screens have moved to the newer radar view, the newer scan-result callback and the shared dp helper. If the group casts the layout's radar child to the old type, matching can break or even crash. I want the group to drive the current radar view and report matches through the current fragment callback. Scanning, bubble placement, the fly-to-centre animation and the delayed match report should behave exactly as they do now.

Right now `RadarViewGroup` finds its radar child during measuring by the id `fragment_quick_match_anchor_rander_view`. It casts that child to `WhewView`, registers itself as a `WhewView.ScanListener`, and only when `anchors` is non-empty does it call `setMaxScanItemCount(anchors.size())` and `resume()`. `stopScan()` and the cleanup path both call `pause()`, and cleanup also nulls the field. Scanned angles arrive in `onItemScanned`, where a 0° angle is stored as 1° because 0 means "unscanned". When scanning finishes, a runnable posted 2500 ms later calls `scanResponseListener.onUserMatched(anchors.get(0))`. Bubble layout adds `DensityUtil.dpToPx(context, 70)` to the top and bottom. The centring animation subtracts `DensityUtil.dpToPx(context, 25)` from translationX.

The trouble is that the rest of the code no longer speaks this vocabulary. The radar widget is now `RadarView`, with a `ScanningListener` whose callback is `onScanItem`, and start/stop verbs in place of resume/pause. Other animation code already converts dp with `SettingItemsBuilder.dpToPx`, and I should not keep a second helper alive for one class. If the layout inflates the new radar view, the cast to `WhewView` would probably fail at runtime. I still need to confirm that `RadarView` resolves from this class's own package, since no import will name it.

I'm choosing a direct switch over an adapter that keeps `WhewView.ScanListener` and forwards to the new view. A shim would keep two radar types alive and hide which one the layout really uses. The mapping is simple: resume becomes `startScan()`, pause becomes `stopScan()`, and the angle callback keeps its `(int, float)` signature and body. The one semantic risk is that `onMeasure` can run many times, so `startScan()` will be called on each pass once anchors exist. I need to check that calling it while already scanning neither resets progress nor restarts the item count. The old `resume()` was presumably tolerant of repeated calls. The listener is also re-attached on every pass, which should be harmless as long as it is a plain setter.

For dp conversion I need `SettingItemsBuilder.dpToPx` to return an int, or at least something that still adds cleanly into the int sums in `onLayout`. It must also round the same way as the old helper, so the 70 dp bubble drop and the 25 dp centring offset don't move by a pixel. The angle edge case stays as it is: the 0→1 substitution and the `angles.get(i - 1) != 0.0f` check depend on each other. The delayed report still dereferences `scanResponseListener` without a null check. That is unchanged behaviour, and I'll note it, not alter it here.

Other places have to move too. The fragment's `ScanResponseListener` must expose `onScanned(UserInfo)` so the renamed call compiles, and the quick-match layout must declare the new radar view under the same id. The neighbouring files make the same kind of move: the call controls switch to `SettingItemsBuilder.dpToPx` and the renamed `CallActionListener` methods, `CountdownAnimation` drops `DensityUtil.dipToPx`, and `Banner` drops its reflection-based single-loop hack for Fresco's `AnimatedDrawable2`. That suggests `DensityUtil` is on its way out, so I should search for any remaining references.

A test should pin down several things. No scan starts when anchors are null or empty, and a scan starts with the anchor count as its maximum once anchors exist. Both `stopScan()` and cleanup stop the radar, and cleanup also drops the reference. A scanned angle of 0 is stored as 1. Bubbles sit 70 dp below the computed point. After the scan finishes, `onScanned` receives the first anchor after the 2500 ms delay.